The view-model provider for the Alipay/QRIS promo screen, along with several sibling factories and providers, declares every injected dependency with an odd supplier type, Provider2, rather than the standard javax.inject.Provider. The class itself already implements javax.inject.Provider. Wiring code that works in standard providers therefore cannot hand them straight to create(), and the provider classes do not agree on one dependency type. The wanted outcome is that create(), the constructor and the stored suppliers all take and hold plain javax.inject.Provider values for each of the eleven dependencies, with construction behaviour otherwise unchanged.

AlipayPromoViewModelProvider keeps eleven supplier fields: configLookupSupplier, defaultCurrencyProviderSupplier, featureOffCheckSupplier, personalDataSupplier, deviceInfoHolderSupplier, resultProcessorSupplier, promoRepositorySupplier, storageSourceHolderSupplier, sessionWatcherSupplier, promoResultStoreSupplier and trackerSupplier. Each is typed Provider2 of its dependency. The private constructor stores them as given. The static create() factory takes the same eleven in the same order and forwards them. It then updates the static seedValue from lastValue. The class declares that it implements Provider, and the file already imports javax.inject.Provider. So the class offers the standard interface but asks for the other type on the way in.

That split is the problem. Anything that builds this provider, probably a generated component or module, has to produce Provider2 instances rather than the javax.inject.Provider instances it naturally holds. What Provider2 is, and how it relates to javax.inject.Provider, is unclear from this file. Either it is an unrelated interface, and callers need adapters, or it is a near-duplicate that adds nothing. In both cases the cleanest fix is to type every dependency as javax.inject.Provider of the same element type. That means the eleven fields, the eleven constructor parameters and the eleven create() parameters all change. Inside the class, the values would only be stored and read through get() to build the view model. No call pattern should need to change beyond the declared type, though I should confirm that nothing in the body relies on a method that exists only on Provider2.

I prefer this over a wrapper or a second create() overload that converts standard providers into Provider2. An overload would keep both types alive and double the long parameter lists. The sibling classes are moving the same way: FifteenDepFactory, HomeNavigatorProvider and ComponentProvider5 all switch their Provider2 fields to Provider. One dependency type across the injection layer is the point, so doing it in place keeps that consistent.

Some things stay as they are. The parameter order of create() is the contract with callers and does not move. The first create() parameter is still named qrisVisibilityUseCase while it lands in configLookupSupplier, as the Javadoc says. The raw "implements Provider" declaration, the static counters lastValue and seedValue, and the arithmetic in create() are untouched. This file needs no new import because javax.inject.Provider is already imported. FifteenDepFactory, by contrast, has to add that import for its new field types to compile.

Beyond this file, every caller of create() has to pass javax.inject.Provider values now. The type argument must match each slot, for example Provider of PersonalizedPromoRepository2 for the promo repository and Provider of AnalyticsTracker2 for the tracker. I need to search the project for remaining Provider2 uses in call sites, test doubles and the other factories. Until they are all converted, mixed types will fail to compile. That is useful, because it flags each missed spot rather than hiding it. If Provider2 ends up unused, it can be removed separately.

A test should build the provider through create() using simple javax.inject.Provider lambdas that return stub dependencies, one per slot. It should then check that get() returns a view model built from exactly those stubs. Because all eleven slots share the same Provider interface, a swapped argument could go unnoticed when two element types look alike. The test should therefore confirm that each stub reaches its intended role, especially the ResultProcessor passed through as qrisPromoManager. It should also confirm that each supplier is invoked when the view model is created rather than at create() time.